The network module hardcodes the base URLs for the main API, the auth API and Vimeo. Pointing the app at a staging or local backend therefore means editing source and rebuilding, and a stray edit can end up in a release. Each endpoint's base URL should be configurable per build type or flavor, with the current values kept as the production defaults.

Three Retrofit providers in NetModule each call baseUrl with a literal string. The ApiCall and AuthCall builders both use the same portal address, and the Vimeo builder uses its own. Since the values are compiled in, the only way to switch environments is to change this file. I'll read each base URL from BuildConfig instead: API_BASE_URL, AUTH_BASE_URL and VIMEO_BASE_URL. That keeps the values per variant, resolved at compile time, and out of the Kotlin code. I'm giving auth its own field even though it equals the API URL today, because auth servers often split off from the API, and a shared field would force the two to move together.

The fields have to be declared with buildConfigField in the module's Gradle script, probably in defaultConfig with overrides per build type. Each value must be a quoted string literal, and it should keep the trailing slash, because Retrofit rejects a base URL whose path does not end in "/". Other code that repeats these addresses still needs a look. A useful test builds each Retrofit instance and checks that its baseUrl matches the BuildConfig value for that variant and ends in a slash.